DetailActivity still wraps several findViewById calls in explicit casts, such as (LinearLayout), (TextView), (ImageView), (ViewPager), (CircleIndicator) and (Toolbar). Other lookups in the same method, like the one for tvDescription, already do without them. Because findViewById now infers its return type from the assignment, the casts are redundant noise, and the IDE/lint flags each one. The wanted result is uniform, warning-free view lookups in onCreate with no change in behaviour.

In onCreate, most view lookups cast the result of findViewById by hand: btnAds to LinearLayout, tvAds and packName to TextView, fav to ImageView, viewPager to ViewPager, indicator to CircleIndicator, and toolbar to Toolbar. The description lookup already assigns straight to a TextView with no cast. That only compiles if findViewById is the generic form whose type is inferred from the target, so the remaining casts add nothing. They are leftovers, and the linter reports them as redundant.

The fix is to drop each cast and keep the declared types and variable names as they are. I don't want to change any declarations to a more general View type or add helper lookup methods. That would change how the variables are used further down: setImageResource on fav, setAdapter on viewPager, setViewPager on indicator, and setSupportActionBar on toolbar all need the concrete types. Keeping the declared types lets inference pick the same type the cast picked. btnAds is a field, and I assume it is declared as a LinearLayout. If so, the inferred type stays the same. I should confirm the field's declaration, because inference follows it.

Nothing at runtime changes. With generic findViewById, a type mismatch still fails as a ClassCastException at the same assignment, and a missing id still gives null just as before. The final modifiers on fav, viewPager and toolbar stay, because the listeners capture them. No other file has to change. There is no behaviour worth testing beyond the project still compiling and the screen still inflating. A quick launch of the detail screen, checking the toolbar, slider and favourite icon, is enough to confirm the types line up with the layout.